Several methods in the radar screen code carry a stray "2" suffix that has no meaning. Examples are RadarFragment's map-ready handler, the progress callback on the timeline seek bar's listener interface, and the tile controller's visible-region helper. The names read like leftovers and make the code harder to follow. They should carry their natural names, and behaviour must not change.

Right now RadarFragment gets the map through an anonymous OnMapReadyCallback whose onMapReady forwards to onMapReady2. Its two anonymous TimeLineSeekBar.ProgressChangeListener implementations override onProgressChanged2 and forward to the fragment's own onProgressChanged. TimeLineSeekBar calls onProgressChanged2 on the listener from three places, and TileOverlayController has a private getVisibleRegion2. The suffix adds nothing, so I want to rename each to its plain name. The listener interface method becomes onProgressChanged, and every call site in TimeLineSeekBar changes with it.

The catch is inside RadarFragment. Once the anonymous classes declare onMapReady and onProgressChanged themselves, a bare call with the same name would resolve to the inner method and recurse. That is probably why the suffix was there in the first place. I qualify those calls as RadarFragment.this.onMapReady and RadarFragment.this.onProgressChanged instead of keeping a distinct name. Other implementers of ProgressChangeListener elsewhere in the project still need a look, because they would stop compiling. While I'm there I rename the unclear locals in RadarTimeControlBar.isTouchOnSeekBar, such as seekBar1 and underX, without touching its logic. A test should check that moving the seek bar still reaches the fragment's handler exactly once with the same progress and fromUser values, and that the map setup still runs.